The binding classes inflate their layouts by hard-coded integer resource ids, such as 2131558454 in DialogBinding5. Those numbers shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout. Each binding should point at its layout by name, so it stays correct across resource changes.

Right now DialogBinding5.inflate calls ViewDataBinding.inflateInternal with the raw number 2131558454. The generated R class assigns that value, and it is only valid for one particular resource table. If any layout is added or renamed, the number points somewhere else or nowhere. That failure happens at runtime, not at compile time, and nothing in the code says which layout was meant. This binding is bound to a C2cBonusDialog, and the layout it belongs to is bonus_may_expire_bottom_sheet. So I reference R.layout.bonus_may_expire_bottom_sheet and import com.draledor.acuvue.consumer.R.

I am not keeping the literal and adding a comment, because a comment cannot keep the value in sync. The same fix applies to every other binding that inflates by a numeric id, such as PhotoItemBinding, WebViewBinding3 and PagerTabsBinding. Each one needs its own import and the matching layout name. A test should inflate DialogBinding5 and check that it returns a binding whose views match that bottom-sheet layout.